Several places in FaceGeneratorActivity spell out fully qualified class names inline. The delayed notification-permission check in the startup Handler and requestNotificationPermissionIfNeeded write android.os.Build and androidx.core.content.ContextCompat in full. The settings intent uses android.net.Uri, and the interstitial ad load uses com.google.android.gms.ads.interstitial.InterstitialAd. This makes the code noisy and inconsistent with the rest of the file, which uses short names such as Manifest and Settings. The wanted outcome is the same behaviour with short, imported class names in these spots, so the activity is easier to read and maintain.

Right now the activity checks the POST_NOTIFICATIONS permission in two places. One is a postDelayed runnable on a main-looper Handler, and the other is requestNotificationPermissionIfNeeded. Both compare against the TIRAMISU SDK level using android.os.Build and call androidx.core.content.ContextCompat.checkSelfPermission with fully qualified names. Further down, the app-settings intent builds its data with android.net.Uri.parse. The interstitial loader calls com.google.android.gms.ads.interstitial.InterstitialAd.load, and its onAdLoaded callback takes a fully qualified InterstitialAd parameter. Manifest, PackageManager, Settings and Intent are already used by short name in these same lines.

I'll switch these references to short names: Build, ContextCompat, Uri and InterstitialAd. Each needs a matching import at the top of the file, unless one is already there, which I still need to check. The interstitialAd field assigned in onAdLoaded is probably declared with the same type. I also need to check that no other class named Uri, Build or InterstitialAd is already imported, because a clash would force me to keep the qualified form. I'm deliberately leaving the other qualified names in that method alone, the AdMobAdapter reference and InterstitialAdLoadCallback, to keep this pass narrow. They could be cleaned up the same way later.

Behaviour must not change. The SDK gate, the permission comparisons (!= in the Handler, == with an early return in the method), the alreadyAsked branch that opens ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI, and the ad unit string all stay exactly as they are. Since this is purely a naming cleanup, the main check is that the project compiles. Beyond that, a quick manual run on an API 33+ device should confirm the notification prompt and the settings redirect still behave the same, and that an interstitial still loads.